On Oracle the cross references of a product part group do not work at all. Listing a group's cross references returns nothing. The lookup-key uniqueness check always answers "not unique". The 'Client Static' check answers false without looking. Adding or removing a cross reference silently stages nothing for authorisation. Teradata handles all of these.

Authorising a change to a group's parts also fails, because a statement with two placeholders gets one value. A group's input time should come from the database clock.

Oracle users need the full Product Part Groups job, including cross references, to work end to end.

Today `ProductPartGroupDAO` short-circuits every cross-reference path when the dialect is Oracle, and does so on purpose:
- the list method returns its result, which is null;
- the uniqueness check returns false;
- the client-static check returns false;
- the staging insert returns 0;
- both auth-record branches simply return.

Teradata has real SQL for each of these in `ProductPartGroupSQLUtilsTeradata`. The Oracle utils class has no counterpart, so the DAO had nothing to point at. The fix is to give `ProductPartGroupSQLUtilsOracle` the four statements and let the DAO branches use them, mirroring the Teradata shapes. That means setting the table name `FR_AUTH_PROD_PART_GROUP_LOOKUP` and key column `PPGLA_AUTH_ID` on the auth record exactly as Teradata does.

For the cross-reference list I cap rows with ROWNUM at the `data.max.rows.returned` parameter plus one, read through the GUI schema's FNUI_GET_PARAMETER function and wrapped in TO_NUMBER. Teradata uses the same maxRows + 1 limit, so the caller can tell that more rows exist than it shows. I pass the Oracle text straight through rather than via `prepareSQL`. The schema prefixes come from `DatabaseUserName` already, as in the rest of this class.

Uniqueness has to consider both live and pending rows. Otherwise two users could each stage the same lookup key for a source system before either is authorised. So the check unions the live lookup table with auth rows joined to T_UI_STATIC_AUTH_CTL where SAC_STATUS is 'N'. It takes ROWNUM = 1 outside the union and returns the group id that holds the key. Because Oracle binds positionally here, the key and source system appear twice as :1–:4, and the DAO must bind four values.

The client-static count works the same way over live and pending rows. It binds the group id twice. I use UNION rather than UNION ALL so a key that is both live and pending counts once.

The staging insert is a PL/SQL block. It writes flag, key, source system, group and user, takes SYSDATE for the input time, and returns PPGLA_AUTH_ID into :6 as an out parameter. This matches the group insert's RETURNING style. The DAO's Oracle branch probably needs to register that out parameter the way the group insert does; that still needs a look.

In the same class, the group auth insert currently binds PPG_INPUT_TIME as :11. I want the database clock there too, for consistency with the lookup insert and so the timestamp doesn't depend on the app server. Replacing it with SYSDATE shifts VALID_FROM, VALID_TO and the returned id down one, to :11, :12 and :13. Whatever binds that statement must drop the input-time value and move the out parameter to 13, and I need to check the caller for that.

Separately, `AuthorisationDAO` has an update of FR_PRODUCT_PART_SET with placeholders :1 and :2 but binds only `sourceTabId`. Authorising a part-set change therefore fails. Both placeholders take the same auth id, so I bind it twice.

Tests should drive the real HTTP jobs:
- build a group part by part and check the duplicate-part message;
- submit it, reject a same-code resubmission as already existing or pending;
- authorise it, and confirm the name, active flag and a count of 2 active part sets;
- change the parts and authorise again, which exercises the two-parameter update;
- add a cross reference and check that a second identical key is refused while the first is still pending;
- confirm the list shows it after authorisation;
- delete it through authorisation.